The help-pages test class still carries job-tracking codes in its class comment and test method names (j31, j32, j33). These codes mean nothing to someone reading the tests or a failure report. They also make the names noisy. We want the class comment and the test names to describe the behaviour each test covers in plain words, and the test order should stay as it is today.

HelpPagesTest runs its tests in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). The letter prefixes a_, b_, c_, e_ set that sequence, and it matters because all the tests share one static Emulator and each step leaves the game back at the start menu for the next. After the letter, each name carries a code: a_j31FourHelpPagesWrapAndGoBack, b_j32HighScoresListScrollAndGoBack, c_j33AboutScrollsAndGoesBack and e_j32TextSplitKeepsBlankLinesAndTheWidth. The class Javadoc uses the same J31/J32/J33 labels. The codes add nothing that the rest of the name does not already say, so I am dropping them and keeping the descriptive part.

The point I have to protect is ordering. I keep every letter prefix and change only what comes after it, so sorting by name still gives a, b, c, (d), e and the run sequence does not change. The test bodies stay as they are. The comment in b_ about "another job's walk" still refers to the job idea, but it explains why the high scores are preset, so I leave it. Other test classes probably carry similar codes and may be cleaned up the same way, but that still needs a look. No new test is needed here: the same tests should pass in the same order under the new names.